The discount screen, G2955_DiscountActivity, still sends its two calls through the old generic ApiClient. One call submits the chosen discount. The other fetches discount options for the rental's class code and pickup/return window. Both calls pass several padding nulls in fixed positions that nobody can read or check. The payment, confirmation, user-data and goodbye screens already use the reservation-focused API classes. The discount screen should use them too, so that reservation calls go through a single typed API and stay consistent.

Right now this activity builds a new ApiClient twice. For submitting, it calls submitDiscount with the access token, reserveDatas, three nulls and a JsonResponseHandler. For options, it calls fetchDiscountOptions with classCode, a null, the token, another null, and the two yyyyMMddHHmm date strings. The nulls are positional noise: the generic client has slots for parameters this screen never uses, and it is easy to shift them and put the token in the wrong place. The other screens in this migration have moved to ReserveApi, PaymentApi and CustomerApi from app.api. So the cleanest fix is to use ReserveApi here as well. Its submitDiscount takes token, reserveDatas and handler. For options I use getDiscountOptions(classCode, token, from, to, handler). I don't want to keep a generic client wrapper, because that would keep the null padding alive.

The token source stays ToyoRentaPreference.getAccessToken() for submit. The dates keep the 12-digit pattern. The response handling in onResponse, which reads "status" as an int in one place and a string in the other, is untouched. I still need to confirm that ReserveApi's parameter order and endpoints match what the old client sent, especially that the token lands where the server expects it. I also need to check that no other import of u0.ApiClient remains here. A test should pin down that the request parameters (class code, token, from/to dates) for both calls are the same as before.